Level code needs to give off single effect particles, such as impact puffs, at a chosen point, and the emitter base class offers no way to do it. Today a caller cannot ask an emitter for one particle of a given type and size at a position, launched upward within a fan of directions at a set speed. Nor can it size the emitter's pool, read a particle's position back, remove one, or switch the emitter off through a common interface. The world actor needs this so effect spawning works the same way for every emitter subclass.

BaseEmitter wraps SpriteParticleGroup and holds its BuoyantEntity context. Apart from the node-creation helper and findOldestIndex, it adds nothing to the inherited particle API. The world actor is gaining probe and spawnEffect helpers that look an emitter up and call emit(0, position, size) on it, so the base class has to supply that call. It also has to own whatever state decides how each particle moves.

I'm giving the emitter a speed and a spread, each with a setter and a final getter. emit picks an angle of 1.5707964 (straight up) plus a uniform offset of (nextFloat − 0.5) × spread, so the fan is centred on vertical and spans the full spread. It turns that angle into vx and vy at the set speed, leaves vz at 0, and passes everything to the inherited spawn along with the group's colour. It returns spawn's result, which should be the slot or −1 when the pool is full; that contract still needs a check against spawn. Both fields start at 0, so an unconfigured emitter puts out motionless particles. With a spread of 0, every particle goes straight up. emit stays overridable because subclasses may want different trajectories.

Callers also need to manage capacity and individual particles. setCount feeds onStep, and by default onStep allocates one slot per unit. Routing through onStep rather than calling allocate directly lets a subclass decide what a unit means. The doc warns that earlier particles are cleared, which I need to confirm in allocate. The remaining accessors are thin wrappers: getSlotCount, getPosition and removeTrack, which are final, and disable, which is not final and calls setEnabled(false). The names placeAt and setRate simply delegate to emit and setCount for callers that use those names. The world actor's isDisabled reads the flag that setEnabled sets.

Tests should pin down several things. With spread 0, emit gives vx near 0 and vy equal to speed. With a nonzero spread, every angle falls within ±spread/2 of vertical. The return value is −1 once the slots run out. setCount(n) leaves room for n particles in the default case. After disable, the world actor reports the node as disabled.